Deleting a payment record today also deletes the lead it belongs to, and the same happens when any per-lead detail record (contact, education, personal, financial and so on) is removed. The lead should survive when one of its detail rows is deleted.

Right now PaymentDetails maps leadId as a @OneToOne with cascade = CascadeType.ALL, over a non-null, unique lead_id join column. ALL includes REMOVE, so deleting a payment deletes the Leads row as well. Any other records hanging off that lead then lose their parent or cause a constraint failure. The same mapping appears on ContactDetails, EopDetails, OtherDetails, FinancialDetails, ExamTrainingDetails, EducationDetails, PsychometricDetails, PersonalDetails and ProfessionalDetails. All of them need the same fix, and each one's Javadoc, apart from ContactDetails which has none, currently describes the delete cascade.

I want to keep the cascade behaviour that callers probably depend on, which is saving or merging a detail record together with a new or changed lead. So I am spelling out PERSIST, MERGE, REFRESH and DETACH and leaving out only REMOVE. I am not dropping cascading completely. The join column stays as it is, and every comment gets updated to match the new behaviour. A test should delete a PaymentDetails (and ideally one other detail type) and assert that the Leads row still exists. It should also confirm that persisting a detail record with a new lead still saves the lead.